The response listeners call NetRequest helpers named access$2700, access$3000 and access$3200. These names say nothing about what the helpers do, so the success and failure handling in every listener is hard to read and to review. The helpers should have names that describe their roles, with behaviour unchanged.

Today NetRequest$59 logs the getBidApDetail response and passes it to access$2700. Only a return value of exactly 1 takes the success path: it reads "item" and hands its text to access$3000 with message code 30 and DetailBid.BidInfo. Every other value goes to access$3200 along with a NetRequest$59$1 callable that can repeat the request. The comment in this listener spells that out in terms of access$2700 and access$3200, so reading it needs guesswork. I'll rename the helpers to checkResult, sendSuccess and sendFailure. That names them after their roles rather than wrapping each call site in more comments, which would repeat the same explanation in every listener.

This is a pure rename. The arguments, the code 30, the JSONException branch (it still only logs, and the handler still gets no message) and the retry callable all stay as they are. The helper declarations in NetRequest have to change, along with every listener that calls them: the NetRequest$61 through $71 classes, AssetPacketDetailListener, BidNowListener, and probably others still to check. Comments that name the old helpers have to be updated too. A test should check that result 1 with a valid "item" sends code 30, that any other result calls sendFailure with a retry callable, and that a missing "item" sends nothing.